The SpecChecker test for hw2.ThreeCushion carries leftover local state that is never used: an unused field variable and redundant resets of the exception lists before the constructor check. This clutters the test and draws unused-variable warnings. The checks themselves should behave exactly as they do now.

In testHw2ThreeCushion, a local Field named field is declared and then set to null, but it is never read. The instance-variable check works entirely through the LinkedList of fields built from getDeclaredFields, skipping synthetic ones and asserting in an else branch that a field is private. Before the constructor lookup, exceptions and outlawedExceptions are both set to null again. exceptions is already declared as null at the top of the method, and nothing between that declaration and the reset appears to assign either variable, so the reset probably does nothing. I still want to confirm that outlawedExceptions is initialised where it is declared.

I'll remove the field declaration, its null assignment, and the two null resets. I'll keep the variables the later constructor and method checks rely on, such as ctor, method and the exception lists. No messages, assertions or check order change. The only risk is that a later check counts on those resets, so I'll look at each later use of exceptions and outlawedExceptions to make sure it assigns before it reads. The file should compile with fewer warnings, and the spec check should report exactly what it reports now for both a conforming and a non-conforming ThreeCushion.